Some view classes have moved out of the app's own view packages. The edit-text and input field widgets now live under ng.jiji.views, and RoundProgressBar now sits directly in ng.jiji.app.views. The user settings binding still imports them from the old paths, so it won't compile. It needs to point at the new locations so the build works again.

This binding holds the thirty views of fragment_user_settings_v2 with a StatelessFrameLayout root. It imports MaterialEditTextFocusHandled from ng.jiji.app.views.edittext and RoundProgressBar from ng.jiji.app.views.progress. Those classes have been relocated. MaterialEditTextFocusHandled is now in ng.jiji.views.edittext, which probably means a shared views module. RoundProgressBar was flattened into ng.jiji.app.views. The other bindings touched alongside this one, such as the delete-account, delivery settings and post-ad thumb bindings, get the same import swaps, so this is one rename applied everywhere. The only fix is to update the two imports. The field types and lookup logic stay as they are.

The other imports, FieldCachedSelectAttr, AvatarImageView and StatelessFrameLayout, keep their ng.jiji.app.views paths. I should confirm those classes did not move too. The layout XML probably references these widgets by fully qualified name, so it still needs a look as well. Otherwise inflation would fail at runtime even though the binding compiles. A test only needs to confirm that the binding compiles and binds against the inflated layout.